ScanFragment calls framework and library APIs through unreadable short names: `r.q(...)` on the root view and `.a { ... }` in the flash-toggle chain. This makes the code hard to read and maintain. The calls should use the real public names, with behavior unchanged.

Today onViewCreated calls `r.q(binding.root)`, imported from `androidx.core.g.r`, before setting up the camera view. The flash-toggle chain disables the flash icon in doOnSubscribe and re-enables it through an unclear `.a { ... }` operator. Neither name explains what it does.

The root call is probably `ViewCompat.requestApplyInsets`. This dialog lays out edge-to-edge and needs insets dispatched again. CreateOfferFragment makes the same `r.q(binding.root)` call for the same reason.

The chain operator has to run on both success and error, or the flash icon could stay disabled after a failed configuration update. That makes it `doFinally`, not `doOnComplete`. `doFinally` also fires on dispose, which fits when `disposables` is cleared. The same pattern appears in CampaignCouponsViewModel with `_isLoading`.

I will swap the import for `androidx.core.view.ViewCompat`, rename both calls and keep everything else as it is. The other fragments, CouponViewHolder and ListenerService get the same renaming.

A test should check that the flash icon is enabled again after `updateConfiguration` succeeds and also after it fails.